The search control for recordings is out of step with the rest of the app. The account manager, the audio-list callback and the app-info helper it uses have moved or been renamed elsewhere, so this class no longer builds. The permission branch in semantic search should also depend on whether the user is logged in. Bring the class in line with those APIs. Search results, including empty or failed ones, must still reach the caller. Requests must still carry the app's own package name, so search and indexing keep working.

Right now DcsSearchControl imports AccountManager2 from the old `account` package. It reports its outcomes through `AudioListCallback.onResult`, except when `getDataOperator()` returns null and it returns without calling back. It reads the package name from `AppInfoUtils.getPackageName()`. When a permission code is present, it gates that branch on `AccountManager2.getInstance().isEnabled()`. The surrounding code has moved on. Other classes now import `app.account.AccountManager2`, and for example CloudCoreSdkUtils calls `isLoggedIn()` on it. So this file is left pointing at a package path and member names that probably no longer resolve. The callback method on AudioListCallback and the AppInfoUtils accessor look renamed as well. I need to confirm their new names, `onSearchResult` and `getAppPackageName`, against their declarations before I rely on them.

I could add thin compatibility shims with the old names beside the new ones. That would make this file compile untouched. But it would leave two names for each concept, and the other call sites have already taken the new path and names. Following the same pattern keeps the project consistent. It also means a future reader won't wonder which method is the real one. So I change this class to use the new package and names directly, without adding adapters.

The account check is the one place where meaning matters, not just spelling. The branch that sets `permissionType` to 2 and raises the timeout to 90000 when `permissionCode` is 3004 should only apply to a signed-in user. `isLoggedIn()` says that directly, and it is the call other classes use on this manager. I keep the rest of that block as it is: the `permissionCode != -1` guard, the default 30000 timeout and the JSON keys.

Every path that returns results to the caller has to move to the renamed callback. That includes the early return in `realSearch` when not connected, the null response in the response handler, the null `responseData` case that passes `bean`, the `code == 400` case that passes null, and the final delivery of `bean` after parsing. Each one keeps its existing `audioListCallback != null` guard. Missing any of them would break the build, or leave a caller waiting if a stale path survived. The package name also appears in several places, and all of them switch to the new accessor. These are the `requestWithParams` call, the `packageName` field in the index-exist record and the search request, and the `pkgName` field in the semantic query.

Beyond this file, I still need to check every other implementer and caller of AudioListCallback so they use the new method name. I also need to confirm there are no leftover imports of the old `account.AccountManager2` path elsewhere.

A test should pin down a few things. A disconnected search calls the callback once with null. A null response also calls it with null. A response whose data has code 400 calls it with null and returns early. A normal response delivers a populated bean through the renamed method. The outgoing JSON for search, index-exist and semantic query should carry the app's package name under `packageName` or `pkgName`. For a request with permission code 3004 and a logged-in user, it should set `permissionType` to 2 and `timeout` to 90000.